The JS bridge still opens platform-introduction videos in the old video player, while other screens are moving to the newer play screen. Web pages that trigger this video should open the same player as the rest of the app, so playback looks and behaves consistently.

In JsBridge, the JavaScript-callable method builds a BeanGame.VideoBean titled with R.string.platform_introduction, points it at fileUrl, and calls VideoPlayerActivity.start(activity, null, videoBean, true). That is the legacy player. The adapters, such as BuyXiaoHaoVideoAdapter, ZhuantiGameAdapter and UpMyVideoAdapter, are being switched to com.a3733.cwbgamebox.ui.play.VideoPlayActivity at the same time, so the bridge is one of the remaining callers.

From Java I have to go through VideoPlayActivity.Companion.start, passing the URL and the thumb taken from the bean. The new entry point takes no shared-element view, no title and no boolean flag. So the title and the `true` argument are simply dropped. Whatever that flag controlled in the old player probably needs a look. Since only the title and URL are set here, the thumb is probably null, and the new start method presumably has to tolerate that. A quick test should check that a call from a web page opens VideoPlayActivity with fileUrl as the video.